The skeleton-loading interface is named `o45`. That name says nothing about its purpose and makes the many fields and imports that hold a loading skeleton hard to read. I want it to have a descriptive name that shows it represents a skeleton screen, and I want every dialog, activity, fragment and adapter that uses it updated to match.

Right now this dialog keeps its loading placeholder in a nullable `loadingSkeleton` field typed as `com.tradplus.ads.o45`. Many other classes declare the same kind of field: FotorActionDialog, RecommendFunActivity, BaseDiscoverFragment, AiBabyActivity, HomePageFragment, FaceSwapActivity, MessageAdapter's holder and others. RecyclerSkeletonScreen implements that interface. It is unclear what `o45` means. The concept is already clear from the `*SkeletonScreen` naming and from how `SkeletonUtils` is used, so the interface should be called `SkeletonScreen`. That matches its implementer and the surrounding vocabulary.

This is a pure rename. It keeps the same package, and no methods or behavior change. In this file only the import and the field type change. The interface declaration itself and every implementer and user across the project have to move at the same time, or the build breaks. Afterwards I still need to search for leftover `o45` references, including in files I haven't touched yet. Nothing new needs testing beyond a clean compile, with the existing screens showing and hiding skeletons as before.